The withdraw-balance screen and a payment screen carry misspelled or misleading names. The bank card number view is called tvNankNum, the amount text is called countryText, and log lines are tagged "responose". These slow down anyone reading the code or searching logs. Rename them to what they mean, with no change in behaviour.

WithdrawBalanceActivity binds R.id.tv_bank_card_num to a field named tvNankNum, which is a typo for "bank". It is set in initView with the formatted card number. The ViewBinding class assigns that field by name and clears it in unbind, using the failure message "field 'tvNankNum'". Renaming only the activity field would break the binding class, so the ViewBinding assignment, its message string and the unbind nulling all move to tvBankNum together. If ViewBinding is generated at build time, regeneration should give the same result. I still need to check that nothing else refers to the old name.

While I'm here, the focus listener reads the amount into a variable named countryText. That name probably came over from some other form. It becomes moneyText, and the needless WithdrawBalanceActivity.this qualifier goes. The two-decimal formatting keeps the same logic. In FuiouPayActivity the "responose" log tag becomes "response". A test should confirm the card number view still binds and shows the formatted number.